On the low stock products screen, tapping a product and choosing "add transaction" from the bottom sheet does not put the product in the cart correctly. This happens when no product was picked earlier in the session. The cart should show the product with its buy and sell prices, just as it does when the product is added from the main product list.

When a row is tapped, the adapter for low stock products copies the product's fields into static fields on Products: unit, price, in_multiples and selected_product_name. It never sets Products.selected_product_item. Other code probably reads that item for the buy price and the multiple, most likely on the add-transaction path to the cart. In a fresh process the item is null, so the cart entry either fails or carries no buy price. If an earlier selection exists, the cart silently takes that product's stale values.

The fix is to build a new ProductsItem each time a row is tapped and fill in buy_price and in_multiple from the LowStockProductsItem. Building a new item stops stale data from a previous product leaking in. I should still check which other ProductsItem fields the cart path reads, in case it needs more than these two. The test should clear selected_product_item first. It should then tap the row and press add_transaction_btn in the sheet. Finally it should assert that the cart shows "Rice" and "Buy: 1/-\nSell: 50/-".